The calendar screen still calls the member-point API through its old method names for signing in and for loading the sign calendar. Those names no longer match the API classes, which now use their own method names. The screen has to follow the API's current naming so it builds again, with no change in behaviour.

In CalendarActivity, two requests go through MemberPointApi. One uses sign and the other uses getSignCalendar. Both show progressDialog first and dismiss it in onSuccess of an HttpCallback2. The API layer is moving to its own method names across several screens. Collection, goods, store, order, member and SMS calls are all being switched in the same pass. So these two calls have to point at the new names: getPointsAndExchangeGift in place of sign, and getTimeList in place of getSignCalendar.

I am keeping the edit to a pure rename. The callbacks, the dialog handling and the result parsing stay as they are. I'm assuming the renamed methods take the same callback and still reach the same endpoints, but I still need to check that in MemberPointApi. I also need to search for any other callers of the old names. A useful test signs in and loads the calendar, and checks that the dialog closes and the same JSON still parses.